The first step of a GLE request builds the player and game parameters too thinly. Compared with what RGSManager's player parameters carry, the game parameters lack the jackpot type, game options, technology integration type, award cap, and the selection's maximum bet, side-bet limits and bet multipliers. A minimum bet is taken only when the request sends one. The player has no reality-check choice and no balance. The player's address is read from the first X-Forwarded-For entry, which can disagree with the address authentication resolves. Later steps need complete, consistent parameters to play and settle correctly.

Today `RequestParamsProcessor` builds `PlayerParams` with the address taken from the first entry of X-Forwarded-For, falling back to X-Remote-Address. It builds `GameParams` from the game's data: id, name, paymodel, previous-state flag, type, presentation and technology. It matches `denomamount` to a `DenomValue` (scaled to two places, half-up) to set `denomId`, and copies `minbet` only when it is present. Nothing else about the bet selection at that denomination reaches the game parameters. The player gets no reality-check setting and no balance.

The address should agree with authentication. `ProxyServerHandler` appends the connection's address to X-Forwarded-For as the last hop and works out the player's address from the chain past the skin's proxies. Taking the first entry here reads a different hop than that logic does. I'll read X-Remote-Address directly. Whether that header holds the resolved player address or only the raw connection address depends on what the handler writes back, and I still need to check that. I'll also start the balance at `BigDecimal.ZERO` so later steps have a value before the wallet answers. I'll set the reality check from `realitychecktype` through `RealityCheckTypeEnum.fromString`. I need to check what `fromString` does with a missing parameter, since most requests won't send one.

For the game, I'll mirror how RGSManager fills its player parameters rather than invent a new shape. The game-level fields are the jackpot type and the parsed `mGameOptions` list. `isSkbGame` and the integration type come from the technology row for skin, channel, presentation and game, where an IXF integration means an SKB game. The award cap comes from the skin currency row. The last two lookups can return null when the skin has no row, or when `skinCode` is empty, so both stay optional.

The bet selection belongs to the matched denomination, so it goes in a helper called from inside the denomination loop. To use the request's minimum bet there, I'll read `minbet` before the loop instead of after it. When the request names a minimum bet, I look up that exact `MiniBetAmtValue`. When it doesn't, I take the first of the selection's list and set `minimumBet` from it. I'll convert through `Double.toString` so the `BigDecimal` doesn't carry binary fraction noise. From the chosen row I set the maximum bet. I set the side-bet minimum and maximum only when the game options include `sidebet`. I collect the bet multipliers into a set and also set the default multiplier. If no denomination matches, none of this runs and the game parameters stay as they are now. The helper throws `GameException`, and the existing catch only handles `GLEException`. I need to check that the enclosing method's signature allows it to propagate, or decide how to wrap it.

Other parts have to line up with this. `GameParamsBuilder` must offer the new setters: `jackpotType`, `gameOptionsList`, `isSkbGame`, `techIntegrationType`, `awardCapValue`, `maxBet`, the side-bet limits, `addBetMultipliers` and `defaultBetMultiplier`. `PlayerParams` needs `setRealityCheck` and the builder's `balance`. The `DataManager` lookups I rely on also have to exist with these signatures. The class comment should mention `realitychecktype` and the selection's bets.

Tests should pin down several cases. With a spoofed first X-Forwarded-For entry, the player's address must equal X-Remote-Address. Without `minbet`, the minimum bet comes from the selection's first row, and the maximum bet comes from the same row. With `minbet`, the matching row's maximum is used. Side-bet limits appear only for a side-bet game. Multipliers and the default are filled at the matched denomination and absent when no denomination matches. The reality check is parsed, and an absent one is handled. The cash-play and web-service integration tests that drive full requests should still pass end to end.